When the news feed can't be read, for example because the device is offline or the read fails, the tabs that have no articles just stay empty. Readers get no explanation and no obvious way to try again. Each such tab should instead show a notice that there is no data, and tapping the notice should read the feed again.

Right now BaseListFragment only sets an adapter when FeedHolder has items for its tag. In NewsFeedActivity, onFeedReaderDone has an empty body, so a failed read leaves every tab without items with no adapter at all. I'll have the activity remember the failure in a feedReadFailed field. On failure it walks FeedHolder's tabs and tells each added fragment to show the notice. Tabs that aren't attached yet can't be reached that way, so the fragment checks the flag itself during its own setup when it finds no items. That covers a tab the reader switches to after the failure.

showNoDataNotice sets a NoDataArrayAdapter only when the tag still has no feed list. A tab that already has items from an earlier successful read keeps them. onListItemClick needs a guard for this adapter: casting its item to NewsFeedItem would break. A tap on the notice calls NewsFeedActivity.self.refresh() instead. A success later sets feedReadFailed back to false.

Tests should cover two cases. After a failed read with no data, the visible tab shows the notice and tapping it starts a new read. A tab opened after the failure also shows the notice.